The WeChat web-page share action still reaches the string-truncation helper through the StringExt holder object. The shared utility now offers truncation as an extension on strings. The share code should use that form so it keeps building against the updated utility, with no change in how titles and descriptions are shortened.

Right now WebPageShareAction imports app.util3.StringExt. It builds the WeChat message's title and description by calling StringExt.truncate with the raw title or desc and 64. If the result is null or empty, the field gets a single space, so WeChat never gets an empty field. The utility package now exposes truncate as an extension function, so the holder-object call goes away here. I switch to importing app.util3.truncate and writing title.truncate(64) and desc.truncate(64).

The takeIf check and the " " fallback stay as they are. I need to confirm the extension is declared on a nullable receiver, since title and desc may be nullable and the old call accepted them as arguments. I also need to confirm it returns the same null-or-trimmed result. A test should pin down three cases for both fields: a string longer than 64 is cut, an empty or null input gives " ", and a short string passes through unchanged.